The schedule table's STATUS, UNREAD, ALARM, NOTIFIED and TYPE columns are read and written with bare integers scattered across the app: the forecast receiver, the timetable fragment and the schedule list adapter. UNREAD is especially confusing, because 0 means "unread", 1 means "read" and 2 means "being shown". Several states share the same digit, so a reader cannot tell which meaning a given 0 or 1 carries. Each state should have one readable name used everywhere, with the stored numbers and current behaviour left exactly as they are.

The forecast receiver builds its schedule queries with positional selection arguments. These include String.valueOf(1) for an active status, group and colour preferences, a String.valueOf(0) whose meaning depends on the query, the current time, and, in the notification query, String.valueOf(0) for NOTIFIED. Once it picks a row to post, it writes NOTIFIED = 1 so the non-forecast query does not pick the same row again. None of these digits says what it means. The first query's 0 is probably the UNREAD flag, while the second and third probably test ALARM, yet they all look the same.

I want named values on the ScheduleTable nested inside DataProvider, since those classes already share that provider. Raw digits can sit in the wrong column unnoticed, and UNREAD's inverted encoding (0 is unread, 1 is read, 2 is reading) invites mistakes. I considered an enum, but the values go straight into ContentValues and into string selection arguments, so plain int constants keep every call site a direct swap. For each 0, I pick the constant according to the column it actually filters on: UNREAD_YES in the first query, ALARM_OFF in the second and third. I check the selection format strings to confirm which column each argument lines up with. Because the selection arguments are strings, they keep going through String.valueOf.

The main risk is changing a number by accident, so each constant must equal the literal it replaces. STATUS_ACTIVE and NOTIFIED_YES are 1. UNREAD_YES, ALARM_OFF and NOTIFIED_NO are 0. The other call sites pin down UNREAD_NO as 1, UNREAD_READING as 2, ALARM_ON as 1 and ALARM_SCREEN as 2. TYPE_DUMMY is -1, TYPE_HIDDEN_DUNGEON is 8, TYPE_DRAW_UP is 0 and TYPE_MAGIC_STONE is 2. I swap the adapter's eventType checks for 0 and 2 carefully so they keep both numbers. Other places that use these columns probably exist and still need a look.

The timetable fragment and the list adapter get the same treatment in this pass, since they read and write the same columns. A test should confirm that every constant holds its old number. It should also confirm that the forecast queries still select the same rows: active status, the stated UNREAD or ALARM value, and NOTIFIED 0 where that applies. Finally, it should check that a posted row ends with NOTIFIED set to 1, so it is not notified twice.